When the DTree sits inside a scroll box, it says it is scrollable both ways, but it does not keep the horizontal and vertical scrollbars the box hands it. Other code cannot ask the tree for those bars. The tree should hold on to them, release them when the box takes them back, and give them out on request. That way it can be scrolled the same way as the component's other scrollable canvases.

Today DTree answers true from isVScrollable, and probably does the same for horizontal scrolling, so a scroll box treats it as scrollable. But the tree has nowhere to keep the Adjustable bars the box would give it. It cannot report them either. So anything that works through a canvas's adjustables, like the component's other scrollable canvases, has nothing to use on the tree. I want to add a pair of fields, _hAdjustable and _vAdjustable. I'll pair them with attach methods for each direction, one detach method, and getters for both. I'll keep this to plain storage rather than wiring listeners or changing how the tree paints. The tree's existing scrolling stays as it is, and this only makes the bars reachable.

Detach takes a single Adjustable and checks it against both fields on its own. That way the same object attached to both directions gets cleared from both. A bar that isn't attached changes nothing, and passing null clears any slot that is already null. I still need to confirm the scroll box really calls these method names. A test should attach two bars, read them back, detach one and check that only its slot is now null. It should also check that the other getter still returns its bar.